Throughout the app, every Rx subscription passes its error handler by calling `getCustomError()` from the http package. In Kotlin this getter-style function reads like a leftover Java accessor and looks odd next to the other http helpers. The wanted outcome is that the shared error handler from `uni.hyRecovery.http` is referenced as a plain property, `customError`, at every call site: view models, activities, and comments that mention it. Error behaviour has to stay exactly the same, so that failed requests still go through the one common handler and screens still react as before.

Every `subscribe` in this view model gets its error callback from `getCustomError()`. That covers the address lookup, the plain submit, the zipped balance and submit call, the image upload, both WeChat and balance payment, and the pay-result query. The activities and `ShopStoreModel` use the same pattern. A zero-argument function whose only job is to hand back a handler is the pattern Kotlin expresses as a property. The name also suggests that each call may build a fresh handler object, though I still need to check how the http package defines it. I want callers to refer to a single `customError` value instead.

I could keep `getCustomError()` and add a property that forwards to it. That would leave two names for one thing, and call sites would keep drifting between them. Renaming outright and updating every import and call site keeps one spelling. The compiler will flag any caller I miss, which matters because more files than this one use the handler. The http package definition has to change to match. It probably becomes a top-level `val` of the same consumer type the `subscribe` overloads expect. If the current function captures anything at call time, turning it into a value initialised once could change that, so I need to look before converting.

The edge cases are the paths where the error handler does the real work. In the zip inside `CourierSumitOrderViewModel`, a non-zero `code` from either `UserInfoBean` or `SubmitOrderBean` throws `IllegalAccessException`. That lands in the error handler and leaves `submitOrderResult` untouched. The comment there names the handler, so it needs the new name too, or it will point at something that no longer exists. The upload path posts `uploadImageResult` only on `code == 0`, and a response with a non-zero code is dropped without reaching the shared handler.

A test should pin down that behaviour is unchanged. A thrown error in the zipped submit still reaches the common handler and does not set `submitOrderResult`. A failed upload does not post `uploadImageResult`. Beyond that, a clean build across all modules is the main check that no caller still references the old function.